The banks screen tests no longer hold up now that the screens' coroutines may resume off the main thread. State that a screen writes after a network call on an IO thread sometimes never shows up in the test's node queries. After a dialog is confirmed, the next step can start while the dialog is still open. And when no exam is chosen yet, the way into "我的题库" now goes through the study tab's "管理我的题库" entry, not the subject guide. The tests need to see what the screens really show and follow the current navigation, so they pass reliably.

Right now `exists` in BanksScreensTest just runs `onAllNodes(m).fetchSemanticsNodes()` and checks whether the result is non-empty. That check drives `waitFor`, `waitForText` and every `waitUntil` in the file except the one in `waitServer`. The neighbouring tests are dropping the `StandardTestDispatcher` they passed to `createAndroidComposeRule`, so effects are no longer pinned to the test thread. The screens that have to navigate or show a toast now launch on `Dispatchers.Main` explicitly. Per the setUp in this class, the screens' coroutines probably go on after their network calls on an IO thread. So a snapshot-state write can land on that thread and nothing sends the apply notification that the recomposer waits for. In the app, the main-thread dispatcher sends it. In the test, nothing may send it, so the UI the test polls can stay stale until something unrelated triggers a global apply.

I'd rather not push every screen's state writes back onto the main thread just to suit the tests. The screens already choose `Dispatchers.Main` where it matters. The narrowest fix is to have `exists` call `Snapshot.sendApplyNotifications()` before it reads the semantics tree. Every wait on the UI funnels through `exists`, so one call covers all of them. Calling it when nothing is pending does no harm. I'll leave a short doc comment explaining why it is there, because on its face it looks unnecessary.

The dialog flows race in a second way. `confirmDialog()` clicks `DIALOG_CONFIRM` and returns at once. The following `waitForText` can then match text that the still-open dialog shows, for example the stem in "题干". The test then moves on before the screen has saved the entry and closed the dialog. I'll add a `confirmAndClose` helper that clicks confirm and then waits until no `DIALOG_CONFIRM` node exists. I'll use it wherever a confirm is meant to close the dialog: creating a bank, creating the first and second paper, each `addQuestion`, editing a stem, and deleting a paper. The edit test still uses the tag directly for `assertIsNotEnabled` while the stem field is empty. That check is about the disabled state, not about closing, so it stays as it is.

`openBanksTab` assumes that with no exam chosen, the subject guide's `SUBJECT_GUIDE_CREATE` card is the way in. The guide's flow now appears to send such users to the study tab, where "管理我的题库" leads to the banks list. I'll wait up to 20 seconds for either `TAB_BANKS` or a node with that text, and then click whichever one is present. The doc comment needs the same update. If both are present, the tab wins, the same way the old code preferred the tab.

Other places need matching care. The sibling tests collect callback results in `CopyOnWriteArrayList` instead of `mutableListOf`. Their callbacks may now fire off the test thread while `waitUntil` reads the list on another thread. The screen code that launches on `Dispatchers.Main` is part of the same effort, and it is the main-thread behaviour the new comment in `exists` refers to.

What the tests should pin down stays the same. After "新建题库", the server has exactly "安全员题库" for the user, and the papers come back as "第一卷" CUSTOM and "第二卷" MOCK. An edited stem is saved as "新的题干". Deleting "要删的卷" leaves only "留下的卷". The difference is that each of these assertions now runs only after the dialog has actually closed and the screen's off-main writes have been applied, so they check what the screen really did.